The refund operations (receiving goods, approving and rejecting a refund) still call the request factory's old JSON-request helper. The factory's naming has changed across the project, so this code no longer builds. It needs to follow the current API without changing what any refund request sends.

Each of the three refund calls builds a request through `RequestFactory.getInstance(BaseApplication.context).jsonRequest(...)` on a `SupplierServer` path. The paths are "order/refund/receiving", "order/refund/pass" and "order/refund/reject". The first two send the refund number under the "json" key. The reject call sends "refundNo" and "refuseReason". The factory now calls the JSON helper `buildJson`, so I switch all three calls to it and leave the paths and parameters as they are. This is the same one-word swap the other `jsonRequest` calls get.

I want to avoid a blind find-and-replace across the project. `build` used to be the explicit method-and-body-type form, and it now takes over the old `postRequest` role. The explicit form is now `createRequest`, with `HttpMethod` and `RepoRequest.BodyType`. Mixing these up would compile but could send the wrong kind of request. This file only uses the JSON helper, so it is not exposed to that mix-up. A test should check that each refund call still hits the same path, with the same parameter keys and values, as a JSON request.